Across the activities, including the color info screen, view lookups still carry explicit casts on every `findViewById` result. These casts are redundant noise that the IDE and lint flag as warnings. That makes the code harder to read and hides real warnings. The goal is to clean the casts out of the view-binding code so it reads cleanly and compiles without those warnings, with no change in behaviour.

In `initUI` of `ColorInfoActivity`, each view is fetched with a cast such as `(ImageView)`, `(ImageButton)`, `(CustomTextview)` or `(RelativeLayout)` in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so the casts add nothing. They only produce "redundant cast" warnings. I drop the cast and keep every assignment the same. The fields keep their declared types, so a view whose layout type doesn't match still throws `ClassCastException` at assignment, exactly as it does now. The result is the same code, only shorter. The inference works only where the result goes straight into a typed field or variable. A call chained inline without assignment would still need a cast, so I leave any such call alone.

The same cleanup goes through the other activities: `SettingsActivity`, `PrivacyPolicyActivity`, `CityListActivity` and `AddCityActivity`. `CityListActivity` also has an `execute(new APIRequestObject[]{...})` that can use varargs directly. There is no logic to test. A build with no new warnings, plus opening each screen to confirm that binding still works, is enough.